Across the element checkers, the variable that holds an IFullNameFetcher goes by several names: fullname, fullName and fullnameFetcher. Some loop variables also read as the wrong type. In the event mapping checker, mappingSO holds an EMMappedEventSO, not a mapping. This makes the checkers harder to read and compare. The naming should be consistent and descriptive, and behaviour must stay exactly the same.

In the event mapping checker, the code builds a FullNameModelAPIGeneratorFetcher into a local called fullname and passes it to SOGetterSetter.getEventMappingSO. It then loops over getEvents(), calling each EMMappedEventSO mappingSO. That name is confusing because the variable mapping checker uses mappingSO for real VMMappingSO entries. I'll rename the fetcher to fullNameFetcher and the loop variable to mappedEventSO. All uses need updating: getEventId, getShortNameId, getShortNameString and getExternalEvent. The checkInvalidLink call and the shortname handling stay as they are. These are only local-variable renames, so no signatures or callers outside the method are affected.

The same fetcher rename goes into the variable mapping, parameter set, system config, test suite, test campaign and test group checkers, so every site reads the same way. I'd rather keep the renames purely mechanical than refactor the duplicated fetcher construction into a helper, because this change is only about readability. No new test is needed since behaviour can't change. The existing checker tests should still pass, and compiling catches any missed reference.